The GameActivity test writes the fully qualified name java.util.ArrayList inline when it seeds an empty chan-le list into preferences. The rest of the file relies on imports. The goal is a cleaner, consistent test file with unchanged test behaviour.

The test builds GameActivity with AppDriver.login("open"), then fills MySharedPreferences. It puts an empty list under "KeyListChanLe", "{}" under "KeyChanLeSelected", a long under "KeyCurrentPressAnalyzerButton" and an int under "KeyIndexTaiXiuRandom". Only the list argument spells out java.util.ArrayList, while every other type in the file comes from the import block. It looks like an oversight and is harder to read.

I'll add an import for java.util.ArrayList after the Robolectric shadow imports and shorten the call to new ArrayList<>(). The diamond still infers the type putListChanLe expects, so nothing changes at runtime. Nothing else in the test needs to change. No new assertion is needed, since the existing test should behave exactly as before. I only need to check that the file compiles and that no other ArrayList name clashes with the new import. A nearby cleanup in another file drops a stray blank line between imports, in the same spirit.